The post-rules test opens the release screen using bare numbers, 4098 for a video post, and the helper's comment lists 4097 and 4098. Those numbers mean nothing to a reader and can silently drift from what the feed's camera menu actually sends. The test should refer to the post screen's own named actions so its intent is clear and stays correct.

At the moment `PostRulesTest.openRelease` takes an int that becomes the "arg_int" extra on the intent for `ReleaseMomentActivity`. The video test passes 4098, and the doc comment says 4097 is photos and 4098 is video. Those values are duplicated knowledge. If the fragment ever renumbers its actions, the test keeps passing a stale code and either breaks for no clear reason or quietly exercises the wrong path. I plan to reference `ReleaseMomentFragment.ACTION_PHOTO` and `ACTION_VIDEO` instead. I still need to confirm those constants exist and are accessible, with video equal to what the menu sends. Nothing else in the production code should need to change.

Going through the fragment's constants is better than adding local named constants in the test, because local copies would drift in the same way. I'll update the comment to name the constants rather than the numbers. I'll also check whether any other test in the file passes a literal action and convert it too. The test's behaviour stays the same: a picked clip should still be posted as a video moment.